After a cropped photo is picked on the live information screen, the code that reads the crop back opens an input stream on the content URI and never closes it. Each crop leaks a file handle. The stream should always be released, including when decoding fails.

In LiveInformationActivity the crop handler calls resolver.openInputStream(imageCropUri) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. If a user crops several images in a row, the handles pile up until they are garbage-collected. The decoded Bitmap is then saved to a new camera path and handed to setImage, and that part stays as it is.

I'll hold the stream in a try-with-resources block around the decode and keep bmp assigned inside it. It gets closed on success and when decodeStream throws, with no hand-written finally and null check like the ones in the print screens. An IOException from close() goes to whatever catch already wraps this code, which I should confirm. A test should check that the stream is closed after a normal decode and after a failing one.